The sidebar's "Change your Exam/Class" handler still reads the enrolled category name and Firebase analytics through the activity's session manager. Home state is being consolidated behind the home view model. This listener should read both from there too, with its analytics events and navigation unchanged.

Today ProfileClassUpdateClickListener asks activity.sessionManager() for catNameEnrolled. If that name is non-empty and contains the case-sensitive substring "Class" or "class", it logs the class event. An empty or null name gets the combined event. On every path it then sets sidebarEventName to "sb_Change_your_Exam_Class", logs that through sessionManager().firebaseAnalytics, and starts ChangeAddRemoveClassActivity. Other home listeners, such as the special-offer runnable and the explore/night-mode listener, now go through activity.getHomeViewModel() for catNameEnrolled, defaultPreferences and firebaseAnalytics. This one is left reading from a second source. That can drift, and it keeps the old accessor alive.

The fix is a straight swap to getHomeViewModel(). I keep the existing TextUtils.isEmpty guard before the !! dereferences and the exact substring checks, because the branching must stay identical. The branch-specific events in the middle of the handler probably also go through sessionManager(), and they need the same swap. A test should cover a "Class" name, a lowercase "class" name, a name with neither, and an empty or null name. In every case it should check which events are logged, that "sb_Change_your_Exam_Class" is always logged, and that the class-change screen opens.